The hashCode implementations of the calendar screen state classes call several different hash helpers, such as util.HashCodes and the HashHelper utility. We want every state class's hash code to come from one shared helper. That keeps the hashing uniform and easy to maintain, and it keeps each hash consistent with equals.

Today, CalendarScreen.hashCode imports util.HashCodes and calls its generic combine twice: once to fold in viewerUid and once to fold in partnerName. The other state classes hash the same way through different helpers. CycleScreenState uses one called HashHelper, and CycleCalendar uses another called HashCodes from a separate package. Three helpers doing the same job is redundant and makes the classes harder to compare. I am moving all three onto the shared app.support.HashCombiner. Its operations are typed, so string fields go through combineString and boolean fields through combineBoolean. viewerUid and partnerName both become combineString calls.

The 31-multiplier chain, the set of fields and the final Boolean.hashCode(paired) all stay as they are, so equal screens still get equal hashes. One thing still needs a look: whether combineString handles a null string the way the old combine did. A test should check that two equal CalendarScreen instances produce the same hashCode, including when partnerName or viewerUid is null. Any other callers of the old helpers still need a look too.